When several import files are processed in one importer run, some samples can end up with the recorder person of a different file, probably because the files are handled in parallel. Each sample must keep the recorder from its own file, however many files are queued and however the work is spread across threads. Otherwise observations are credited to the wrong person.

The importer's first job probably resolves the persons from each queued file and links them to that file's samples. With several files in flight on different threads, a person lookup or cache seems to be shared between files. A sample can then pick up a recorder registered by another file. A single-file test cannot show this, so I need many files whose people differ in a way that can be checked in SQL. I will fix the sharing in the job itself, scoping person resolution to each file, rather than serialising the whole job. The job should stay parallel.

The test writes 16 copies of the sample BDE file into a temp import directory and loads each one with ImportFileLoader. In each copy I rename the source system, first name, last name and e-mail, and rewrite the fourth digit group of every UUID. That puts the file number both at the end of the person's last name and inside the sample UUID. Then I run Importer.main against a fresh database and count samples whose recorder's last name suffix differs from the UUID digits. The count must be zero out of 32 samples. Clearing db.url in a finally block keeps the other tests isolated.